The operator list still depends on its own indexed-list, sorted-int-map, stream-object and appearance-builder types, and on a separate helper for its size and index checks. The rest of the code base is settling on one shared `ObjectList` and on the document-level helpers that the image collection already uses. As a result, the operator list's type checks may not recognise the lists that callers now pass in. Its limit and index checks also run through a different path from its sibling collections. The operator list should accept and behave the same with the shared list type and use the same document-level checks, with no change in behaviour otherwise.

Today `addAll`, the removal/replacement method with options 0 and 1, and `truncate` each branch on `instanceof IndexedList` first and on `List` second. Only those two shapes supply a count. The comment on option 0 spells out the consequence: any other `Iterable` gives a count of 0, so nothing is removed, but the stream is still rewritten. Several collections now import the single shared `ObjectList` in place of their package-local versions. If callers hand the operator list that type and it is not an `IndexedList`, it probably drops into the zero-count path, or skips the size check in `addAll` and `truncate`. The fix is to test for `ObjectList` where `IndexedList` is tested now, using its `size`, `getItem` and `removeAt`.

The limit and index checks go through `CharStringTree.exceedsLimit` and `CharStringTree.validateIndex`. The image collection's iterator now uses `PdfDocumentBase.exceedsLimitFor` and `PdfDocumentBase.checkPageCount` for the same two jobs. I switch to those so both collections share one path. The name `checkPageCount` is unclear for an index check, but it is the one the sibling uses at the same spot. `exceedsLimitFor` takes a `CosDocument`, and both helpers are declared without an access modifier in `PdfDocumentBase`. So I still need to confirm that `this.context` is, or converts to, a `CosDocument`, and that `OperatorList` can actually reach those helpers.

The other replacements follow the same direction. `SortedIntMap` becomes `IntObjectMap` for ordering ops by index before removal from the highest index down. That only works if `IntObjectMap` also iterates keys in ascending order; otherwise the example in the comment, where indexes 2 and 5 remove position 4 first and then position 1, breaks. The builder is declared as `AppearanceBuilder` and created as `ObjectTypeRegistry`. I need to check that `ObjectTypeRegistry` is an `AppearanceBuilder` and still offers `setUseCache` and `buildAppearanceDefault`. The local stream variable becomes `ArrayHolder`, `DrawOp.create` becomes `DrawOp.of`, and the unused imports go.

I could instead keep `IndexedList` and add a third branch for `ObjectList`. That doubles every cast block in four places and keeps a type the rest of the code is moving away from. A single pass over the whole file is cleaner.

Edge cases stay as they are. The `count == 1` path still uses `getItem(0)`. The over-limit path in `addAll` still copies the first four items into a fresh `ObjectList`, and `truncate` still removes from the end until four remain. `fetchItem` keeps its [1..n] range check and its message. The iterator keeps the `index + 2` lookahead and still returns null from `next` before the first `hasNext`. Calls that pass a plain `List` behave as before.

Tests should confirm the following:
- Passing an `ObjectList` of ops to `addAll` appends them.
- Option 0 with an `ObjectList` holding a single op removes that op.
- Option 0 with ops at indexes 2 and 5 removes both, highest first.
- Option 1 replaces ops in place.
- `truncate` on an over-limit `ObjectList` leaves four items.
- `fetchItem` still throws `OutOfRangeException` for 0 and for `size() + 1`.
- A `java.util.List` argument gives the same results as before.